In the lesson info screen, two fields are named after things they do not hold. `type` actually stores the class ID, which is read from and saved under the class-ID extra. `studentCount` actually stores the lesson number returned by the server, and it is passed on as the lesson-number extra. The misleading names make the code easy to misread and misuse. The fields should be named for what they hold, with behaviour unchanged.

The activity reads `type` from `ApiUrls.EXTRA_CLASS_ID` and writes it back under the same key in `onSaveInstanceState`. A comment even warns that both places must stay in step. So `type` is the class ID in everything but name. `studentCount` is set by the load callback from `model.data.lessonNo`, and the student adapter forwards it as `EXTRA_LESSON_NO` when it opens the search-student screen. A reader seeing "studentCount" would expect a count of students, which it is not. I'll rename the fields to `classId` and `lessonNo`. This keeps the type and the bundle keys as they are, so saved state and the extras passed between activities do not change.

These are package-visible fields used from other classes. Every use has to follow the rename: the adapter's two `putInt` calls for `EXTRA_CLASS_ID` and its `EXTRA_LESSON_NO` call, plus the assignment in `LessonInfoLoadCallback`. I'll also update the comment so it names `classId`. Any other reference should probably be searched for across the project before building. No test is strictly needed for a pure rename. A useful check would confirm that the class ID survives a save/restore round trip and that the lesson number from the response reaches SearchStudentActivity.